Several click handlers pass bare numbers to Android APIs. In one of them, the call that keeps the soft keyboard hidden after dismissing it uses a bare `2`, which readers cannot interpret without looking it up. The code should state its intent directly so the behaviour is clear and harder to break by accident.

In `ClickDispatcher5`, when the activity has a focused view, the handler gets the `InputMethodManager` and hides the keyboard for that view's window token. It then calls `window.setSoftInputMode(2)`. The number 2 is `SOFT_INPUT_STATE_HIDDEN`, so the keyboard stays hidden when the window regains focus. Nothing is broken here. The problem is that the literal tells a reader nothing, and a wrong number would look just as plausible.

I'll swap in `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and add the `android.view.WindowManager` import. Naming the constant is clearer than adding a comment beside the literal, which is how `ClickDispatcher4` currently handles it. That file and `ActionClickListener` get the same named-constant treatment, and other handlers probably need a look too. The constant has the same value, so behaviour doesn't change. A test only needs to confirm that the window's soft-input state is hidden after the click.